The swipeable card row in PanelContent, where swiping reveals two square action buttons, builds its Box layouts through a project-local helper, BoxAlignment.boxMeasurePolicy, keyed by an ArrangementKind enum value. It does this for the brand-coloured button, the critical-coloured button, and the wrapper that holds the card and buttons. Sibling composables are moving to Compose's own Box measure policy lookup. This file should do the same so the row lays out exactly like a standard Box, with centred button content and end-aligned row content, and does not depend on the local alignment wrapper any longer.

Today each Box in PanelContent follows one pattern. It gets a MeasurePolicy from BoxAlignment.boxMeasurePolicy with an ArrangementKind (Center for the two action buttons, CenterEnd for the wrapper), then reads the composite key hash, the current CompositionLocalMap and the materialized modifier, and emits the node. The wrapper uses fillMaxWidth over a Min intrinsic height, so the buttons fill exactly the card list's height. Only the source of the measure policy concerns me here. The rest of the node-emission sequence stays as it is.

The need comes from consistency across the codebase. ComposeWidgets, AgentConnectContent and SecurityReviewComponents are all switching to BoxKt.maybeCachedBoxMeasurePolicy with androidx.compose.ui.Alignment.Companion values. Those files also swap their differently named wrapper types (LayoutMeasurePolicy, IntrinsicMeasurePolicy, a BoxAlignment-typed local) for the real MeasurePolicy. If PanelContent keeps the ArrangementKind path, it stays coupled to a wrapper that the rest of the code is leaving. maybeCachedBoxMeasurePolicy is also what Compose's own Box does: when propagateMinConstraints is false and the alignment is a standard one, it returns a shared cached policy, so the behaviour matches a Box written directly.

I could keep BoxAlignment and just change its internals to delegate. That would leave an extra indirection and an enum that has to stay in step with Compose's Alignment constants. Calling BoxKt directly with Alignment.Companion.getCenter() and getCenterEnd() removes that mapping. I use the fully qualified androidx.compose.ui.Alignment name to avoid clashing with whatever local Alignment-like names the file may already import. I add imports for BoxKt and MeasurePolicy. The file already declares variables of type MeasurePolicy. Which MeasurePolicy it resolves to today still needs a look, to make sure the new import does not collide with an existing one. I also add RowKt because the row composition in this file probably uses Row's policy next. Whether it ends up used needs checking so it doesn't linger as dead.

For edge cases, I must map each ArrangementKind to the matching Alignment exactly: Center to getCenter and CenterEnd to getCenterEnd, not TopEnd or BottomEnd. Otherwise the revealed buttons would shift vertically inside the intrinsic-height wrapper. The propagateMinConstraints argument stays false in all three places. After this change, BoxAlignment and ArrangementKind may lose their callers in this file. Whether other files still use them has to be checked before anything is deleted.

A test should render the swipeable row and assert layout positions. Each action button's icon should be centred in its square, and the row's content should be end-aligned and vertically centred within the wrapper. The buttons' height should equal the card content's height. A screenshot or semantics-bounds comparison against the previous rendering would catch any alignment mismatch.